When the TV player switches channel from its channel list, the new channel's programme guide for the day should be fetched once, and the programme list should then show that channel's programmes while playback carries on. Today the day's guide is probably asked for again and again, because cached guide data always counts as stale. A channel's day should also be read back from the local cache on a later visit, so the guide still appears when the server is unreachable. This saves requests and keeps the player usable offline.

In EpgRepository, isStale takes System.currentTimeMillis() and subtracts lastUpdated, then compares the result with STALE_AFTER_MILLIS. The stored lastUpdated appears to be in seconds, so the difference always comes out far larger than the threshold and every cached day counts as stale. So the cache can never answer. The player and the TV tab probably fall back to the network each time they need a day, and with the server down nothing cached is shown. The fix is to convert lastUpdated with TimeUnit.SECONDS.toMillis before subtracting. I prefer that to changing how the timestamp is written, because other readers of the same stored value would then be affected. The player's channel-switch path still needs a look to be sure it asks for the day only once, and only through the repository.

For TvPlayerTest I want a small programmes helper that reads the items of the PresenterAdapter behind recyclerview_programs and returns null until the adapter exists. The renamed switch test records the getUpdatedEvents request count once the first channel's list has more than two entries. It then taps "Play Sport", waits for the control bar, and lets things settle for a few seconds. After that it expects exactly one more EPG request, for the day; the programme playing now already comes with the channel list. It also checks that the list has more than two items, that the first item's channel id is 2, and that exoplayer is STATE_READY.

A second test covers the cache. It opens channel 1, notes how many programmes are shown, destroys the activity and suspends the server. Then it reopens the same session and waits for the same count to appear. TvTabTest gets a similar check: after the grid settles, no extra getUpdatedEvents requests are made.